The chat screen has only one running conversation. Users cannot start a fresh conversation, go back to an earlier one, or delete one they no longer want. The chat should list the stored conversations with their titles and message counts. From that list a user should be able to start a new conversation, switch to another, and delete one. If the deleted conversation is the current one, the chat should still end up showing a valid conversation.

The view model already holds a `conversationStore` with a manager, a `conversations` flow and `storage`, which tracks the current conversation id. The displayed messages follow that id. What is missing are actions that change it. I add three. `startNewConversation` creates a conversation through `conversationStore.manager.createConversation()` on IO and then switches to it. `selectConversation` switches directly. `deleteConversation` deletes on IO. A shared private `switchConversation` first clears `messages` in the state and then calls `storage.selectConversation`. Clearing first keeps the old conversation's messages from showing under the new id until the store emits.

Deleting the current conversation needs care. After the delete I compare the id with `storage.currentConversationId.first()`. If they match, I pick the first entry in `conversations.value` whose id differs from the deleted one. I filter by id because the list snapshot may not have caught up with the delete yet. If no other conversation exists, I start a new one, so the chat never points at a missing id. The redraw must also react to changes in the conversation list and the current id, not only to the state. The send path should probably name a new conversation from its first message. Tests should check three things: deleting the current conversation switches to another, deleting the last one creates a new one, and messages are cleared on every switch.